The aurora screen fragment no longer builds. The pieces it depends on have been reworked: the shared content-fragment base, the chart and status helpers, the binding for the include_aurora page, the view-model state, and the coroutine and navigation utilities. The fragment still uses the old names and shapes throughout. It needs to work against the current APIs while keeping the same screen behaviour: the loading animation while sources are pending, the KP chart, the status card, the north and south ovation images, the ads slot, and hidden cards in immersive/landscape mode.

Today the fragment extends a non-generic AppContentFragment and reads its views through contentBinding using names like hemisphericChartMerge.chart. It builds a KpChart and a StatusBinder, then renders the view-model state. It starts the loading animation when any of data, northImage or southImage reports LoadingState.Empty, and reads payloads through a data property. It calls viewModel.fetchImages with an immediately flag and calls chartRenderer.render for the status card. Inside the animator it passes visibilityState to the ads call, and setVisible notifies the host through onContentVisibilityChanged. The image loaders call awaitLayout as an extension on the ImageView. None of these line up with the reworked code any more.

The binding class now exposes the aurora page under the names the fragment already uses: adsMerge, hemisphericChartMerge, northOvationImageMerge, southOvationImageMerge and statusMerge. It also has a bind for include_aurora. So I parameterise the base as AppContentFragment<ChartsContainerBinding> and keep contentBinding access as it is. The chart card's binding wraps the hemispheric chart, and I hand KpChart the lineChart property instead of chart. The status card is now drawn by renderStatus, which is an extension on StatusBinder rather than on the fragment. Calling chartRenderer.renderStatus(data) inside launchWhenStarted keeps the rule that the card binds only once the view is started. I import KpChart, StatusBinder, renderStatus, AuroraViewModel and AuroraFragmentArgs from the ui2 package. I could rewrite call sites to new navigation and ads names, but aliasing the imports is less churn. showAd comes in as processAds, and the navigation helpers come in as navigateBack and bindSharedElements, which probably keeps existing callers further down unchanged. That still needs a check.

State is the bigger semantic point. The state wrappers now carry value and updatingState. The condition for the loading animation moves from "is Empty" to "updatingState is Loading" for each of the three sources. The intent stays the same: keep animating while any source is still pending, and stop otherwise. Still, Loading is not the same predicate as Empty, so I should check that the view model really sets Loading during both the first fetch and periodic refreshes. The existing comment mentions Empty and may need updating to match. Payload reads switch from data to value everywhere, including the guard before markReady in the animator.

Several smaller renames follow. fetchImages now takes force, true from onContentVisible and false from onPeriodicRefresh. The immersive check reads lastOrientation, which is probably the boolean the base now exposes for landscape/immersive. I'll check that its meaning matches, since the comment still says immersive mode. The ads call takes pendingVisibility. The host hook in setVisible becomes showContent. That one deserves a look, because showContent is called for both true and false and it is not obvious that it matches what the old notification did. awaitLayout is now a plain function in CoroutineUtils that takes the view, and calculateInSampleSize comes from there too.

Edge cases: renderStatus calls first() and throws on an empty list, so an empty forecast from the view model would crash the status card. That behaviour is unchanged. Image loaders still return early when their weak references are cleared. KpChart reads the palette from Koin inside its constructor, so Koin must be running before onViewCreated.

A test should check four things. With each source in Loading, the loading animation runs, and once none is Loading it stops. With value set, the chart gets data and the status fields show the formatted gigawatt values. The cards stay hidden when lastOrientation is true. Visible-content and periodic refreshes pass force true and false respectively.